In the My Offers list, scrolling sometimes shows a row with another offer's title, subtitle, location, description or resort photo. This happens when the offer lacks one of those values. Each row should show only its own offer's data and leave missing fields blank.

In onBindViewHolder, each text field (title, subtitle, location, desc) is set only when the feed item's string is non-empty. The resort image is loaded with Picasso only when there is a photo URL. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous binding put there. That is where the stale text and photos come from. The fix is an else branch for every field that clears it, so each bind fully defines the row's state.

For the image, clearing the drawable is not enough. A Picasso load started for the earlier item may still be in flight and could land after I blank the view. So I call cancelRequest on holder.resortImage before setting the drawable to null. Calling setText unconditionally with an empty fallback would also work, but keeping the existing isEmpty checks stays closest to the current structure. A test should bind an item with every field filled, rebind the same holder with an item whose fields are empty, and check that the text and image are cleared.